Make the test helper waitFor succeed as soon as its condition is seen to hold. Today it checks the condition again after its loop, so a transient or side-effecting condition can fail a test that already met it. Otherwise it should still fail with the given message.

Today waitFor loops up to 200 ticks and stops early when condition.getAsBoolean() is true, sending "wait 1" each time. After the loop, it calls assertTrue on a fresh evaluation. So a condition that held inside the loop is evaluated a second time, and that second result decides the outcome. New tests, such as the playlist job tests, probably pass conditions that read live game state through screen(), manager() or show(). Such a state can be true for one tick and then change, or the query itself can disturb things. Either way the test fails even though the wait worked.

I'll have the loop return on the first true evaluation and call fail(what) once the ticks run out. assertTrue is then no longer needed in the import. One edge case is that the condition is no longer checked after the last "wait 1", so it gets 200 checks instead of 201. That seems fine for a 10 s budget. A test should check that a condition true only on its first call passes. It should also check that a condition that is never true fails with the given message after 200 waits.